The adapter that renders a note's replies and praises still looks up the logged-in user through UserSession.CurrentUser. Other screens now reach the current user through AppGlobals.session.currentUser, so this adapter is out of step with the rest of the app and may no longer compile. It should use the same session access so that marking the user's own replies as deletable and detecting their own praise keep working.

Right now NoteRowAdapter imports com.pelvolio.core.session.UserSession and reads UserSession.CurrentUser.ID in two places. One check shows the del_reply control on a reply when the reply's MemberId matches the current user and its ReplyCount is 0. The other sets praised to true when a praise's MemberId matches the current user. The surrounding adapters and activities, such as FeedItemAdapter, FeedbackActivity and PostEditActivity, are moving to com.pelvolio.model.AppGlobals and its session.currentUser. So the old static path here is the odd one out and probably no longer resolves.

The fix is to swap the import and both references to AppGlobals.session.currentUser.ID. The conditions stay exactly as they are, including the ReplyCount == 0 rule. I won't add a local helper or cache the ID, because the other files read the global inline and I want this one to match. One edge case: if session or currentUser can be null before login, these lines would throw. That behaviour already existed with the old static, but it still needs a look. A test should pin down two things. First, del_reply appears only for the user's own replies that have no replies under them. Second, praised turns true only when one of the praises has the current user's MemberId.